In the video list, tapping like and then un-liking before the like animation finishes still leaves the filled heart showing on the un-liked item. The heart icon should match the item's current like state once the animation ends, so the list does not show a false like.

The heart click listener sets up the lottie like animation and adds an AnimatorListenerAdapter whose onAnimationEnd hides the lottie view and always sets heart_clicked on videoHeartIv. Un-liking resets the icon at once. But if the user un-likes during the animation, the end callback then overwrites that reset with the filled heart. The listener is also never removed, so it probably stays on lottieDianzan and fires again on later runs, perhaps for a different bound entity.

At the end callback I check entity.isClickHeart() and set the filled heart only if the entity is still liked. I also remove the listener from lottieDianzan inside onAnimationEnd so it fires only once. Comparing against the entity is more direct than cancelling the animation from the un-like path. A test should pin that like then quick un-like ends on the empty heart, and that a plain like ends on heart_clicked. The heart count text stays unchanged.